The fixed-deposit top screen's view model no longer builds against the rest of the feature. The account-row and summary models now live in a different package. The state machine's start and dispatch calls have different names. The loaded state carries its data under new field names. The activity, fragment, adapter and state-collection helper expect different members from the view model. I want the view model to compile and work with these current APIs: the same list, summary, loading and error behaviour as today, and one state machine shared through the activity's key, so the screen runs again.

Today the view model holds the state machine in a private lazy `sm`. Its initializer makes a random tag, hands it to the activity through `setTag`, and asks the factory for the machine. Because `depositsEvents` reads `sm` during construction, the lazy block runs while the object is being built. `depositsEvents` filters for `Reloadable.Stable` and fills `summary`, `depositAccounts`, `otherAccounts`, `hasNotice` and `hasBanner` from `it.data`, then emits an event. `isLoaded` is a property, the loading indicator flow is `loadingVisibleEvents`, swipe refresh calls `dispatchSuspend`, and `init` calls `sm.start()` and a free function `collectStateMachine`.

Almost none of that matches the code around it any more. The models are in the `deposit` package. The activity's companion now exposes a plain `stateMachineKey` var in place of the getter and setter. The stable state exposes `fixedDepositInfo`, with `fixedAccountList`, `savAccountList`, `canOpenFixedAccount`, `canOpenSavAccount`, `totalBalance` and `currentDatetime`. The activity calls `viewModel.isLoaded()` as a function. `CollectStateMachineLambda` takes the view model and posts to `viewModel.completionEvents` itself. So the problem is a set of mismatched names and types, not a change in logic.

I follow the code that already exists and do not write replacement helpers inside the view model. The collection logic now lives in `CollectStateMachineLambda`, so `init` builds one with `this@FixedDepositTopViewModel` and invokes it for each state. That class needs to post to `completionEvents`, so I widen the public type to `MutableLiveData`. It probably also needs the machine, so `stateMachine` becomes a public, renamed member. Keeping it private and inlining the `when` in the view model would duplicate what the lambda class does. In the same way, I add thin suspend entry points `needsReload`, `reload`, `resolveError` and `retry` that delegate to their lambda classes, which probably are where the fragment and dialog handling call in.

The mapping keeps today's behaviour. Missing account lists still become empty lists. The summary pairs the formatted total with `currentDatetime`. `DepositSummary` takes a name and a value, so the order stays balance first. `hasNotice` and `hasBanner` come from the two can-open flags, and the adapter only shows the add-savings row when `hasBanner` is set. `isLoaded()` keeps the body it has now and only changes from a property to a function. Whether the `UpdateError` check is the right one deserves a separate look. Swipe refresh still launches in `viewModelScope` and sends `Pending.Cancelled`, now through `dispatch`. Start-up uses `initialize()`. The loading flow becomes `loadingVisible` with the same Ready-or-Reloading mapping, so any layout bound to the old name needs checking.

Ordering matters for the key. `SavingsViewModel` reads `stateMachineKey` and only makes its own tag when none is stored. So the view model must keep writing the key inside the lazy block, before calling the factory, so that both screens resolve the same machine. Changes in nearby files go with this one: the activity's companion and its renamed error hook, the fragment members made internal, the new adapter, and the two model classes in `deposit`. The layouts and bindings that reference the view model probably need updating too.

A test should pin down several behaviours. A `Stable` state with null account lists yields empty lists. The summary carries the formatted total and the datetime. The two flags map to `hasNotice` and `hasBanner`. `loadingVisible` is true only for `Ready` and `Reloading`. `onSwipeRefresh` dispatches `Pending.Cancelled`. `stateMachineKey` is set before the factory's `create` receives the same tag. `isLoaded()` reflects the machine's current state at call time.